The DataManager that presenters depend on sits under the `di` package. Its methods carry a confusing "2" suffix or misspelled names, for example `addChild2`, `getSleepStatus2` and `getTopTipicMenu2`. The data-access facade should live in a repository package with clean, consistent method names, so presenter code reads clearly and is easier to maintain.

Today `NewChildPresenter` imports `DataManager` from `com.ralvedex.Main.di` and calls `addChild2` with the name, gender, the birthday formatted by `AppUtils.turnTimeLongToYMD`, and the height. The subscriber is `NewChildSubscriber`. The problem is naming. The class belongs with data access, not dependency injection, and the "2" suffix suggests a second, parallel API that callers have to pick between. I'm moving `DataManager` into `com.ralvedex.Main.repository` and dropping the suffixes, which leaves `addChild` taking the same arguments. I update the call sites directly rather than adding wrapper aliases.

This is a cross-cutting rename, so every presenter that uses `DataManager` needs its import and method names updated together. That covers the sleep, knowledge, topic and sign-doctor presenters and others, and it includes fixes like `getTopTipicMenu2` becoming `getTopTopicMenu` and `askQuestionAnswers` becoming `getAskQuestionAnswer`. I still need to check whether any old unsuffixed method with a conflicting signature exists. The DI wiring that provides the class will probably need updating too. Compilation is the main check. A presenter test should confirm that `addChild` receives the formatted birthday and forwards the result to the subscriber.